The journey list screen can crash when the server sends back text with no "{" in it, because the parse failure escapes the try block. Such a response should count as "no data" and not kill the app. Separately, reloading the first page should reset the list's paging so later loads continue from page one.

Today the parse step calls data.substring(data.indexOf("{")) inside a try. When the body has no "{", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, and the existing comment notes that this catch does not cover it. I want that case to behave like any other bad response, which here means returning null. So I'll compute the index first and return null when it is negative, instead of widening the catch and risking hiding unrelated errors. A body that has a "{" still goes to Gson exactly as before, and the status == 1 / "成功" check is unchanged.

In the first-page request the code sends pager "1" but never resets the page field, so after scrolling, a refresh probably leaves paging at a stale value. I'll set page = 1 where that request is built. Tests should cover an empty body and a body with no brace, both returning null without throwing. They should also check that page is 1 after a reload.